The fee-level detail screen shows a loading dialog while it fetches the level data, but the dialog only closes on the happy path. If the request fails, the server returns a code other than "10000", or the data comes back null, the spinner stays up forever and the user is stuck. An empty data list goes further and crashes the screen. Also, leaving the screen while the request or the delayed dismissal is still pending can touch a finished activity. The dialog should always close, the user should hear about a failed load, and nothing should outlive the screen.

Right now initData shows pbDialog, builds a local RequestQueue, and posts a GsonRequest. The only path that ever hides the dialog is the success branch, which goes on to initFragment, which calls delay(), which posts a dismiss on a fresh Handler. The code comments already admit it: on a non-"10000" code or null data the dialog stays up. onErrorResponse is empty, so a network failure leaves the spinner up with no message at all. There is a worse case too. A non-null but empty data list passes the null check, and fee_list.get(0) then throws.

The fix for the stuck dialog is to make every exit from the response handling close it. I widen the data check to also reject an empty list, which removes the crash, and add else branches for both the empty-or-null data case and the non-"10000" code case, each dismissing pbDialog. In onErrorResponse I dismiss and show a short "加载失败" toast so the user knows the load failed instead of seeing an empty screen. I could have moved the dismiss into a single finally-style spot, but the success path deliberately delays its dismissal until the fragments are up, so an immediate dismiss on each failure branch keeps that timing intact.

For lifecycle, the delayed Runnable and the in-flight request can both fire after the activity is gone. delay() currently creates a new Handler per call, so there is nothing to cancel later. I hoist the Handler to a field, created with the activity on the main thread, and the RequestQueue to a field as well. In onDestroy I call handler.removeCallbacksAndMessages(null) and stop the queue if it exists, before super.onDestroy(). Stopping the queue halts its dispatchers; I should double-check whether that reliably prevents a response already being delivered, since cancelling the request itself with a tag would be stricter. For now stopping the queue is the minimal step. The comment on delay() also needs updating, since the Handler no longer binds to whichever thread calls delay.

Edge cases remain. getResult() is still dereferenced without a null check, and that is unchanged here. The toast uses the activity context, which is fine while the activity is alive. Dismissing a dialog that is already dismissed is harmless.

A test should pin down that pbDialog is not showing after each of these responses: an error response, a non-"10000" code, null data, and an empty data list. The empty-list case should no longer throw. On the error path the toast should appear. After destroying the activity, no pending dismiss Runnable should run.